Several test classes each carry their own teardown. They clear FileProvider's cached roots, cancel the view models taken from Koin, and reset TransportFlows' driver model. A class that forgets any of these leaks state into the next test. The cleanup should happen once, for every test that runs the program, rather than being copied by hand.

PriviRixTest has an @After, forgetRootsAfterwards, that calls forgetFileProviderRoots. FileProvider keeps its roots in a static sCache for the whole process, while each test has its own app folders. Without the clear, a later test would resolve files against folders that no longer exist. The same hook is copied into ClientPhotoHostTest, BoxPhotoCameraTest and DocumentCorrectionTest. QuateVelTest and ProfileTabTest even carry their own reflective copy of it. Other classes track view models to cancel their viewModelScope, or null out TransportFlows.driverModel. It is all one chore done in many places. I'd rather put it in the teardown of the ProgramRule every one of these tests already declares, which I'll check, than keep adding per-class @After methods or a base class.

With that in place, this file only drops the @After and its import. The other classes lose their local copies. QuateVelTest switches to importing the shared forgetFileProviderRoots. BoxPhotoCameraTest still clears in @Before, which stays harmless.

I still need to confirm the rule's teardown runs even when a test fails. A check should run two photo tests back to back, each with fresh folders, and show the second one's URIs still resolve.